In the follow/unfollow click handler of FollowersRecyclerAdapter, the local holding ProfileSingleton.getInstance() is named `profile`. That reads like a profile object rather than the singleton accessor. It should be renamed so the intent is clear to readers, with no change in behaviour.

Inside the click listener, the handler reads the row's UserVO from holder.getAdapterPosition() when the click happens. It then stores ProfileSingleton.getInstance() in a local called `profile`. If userVO.isBeingFollowed() is true, it calls presenter.unfollow with the other user's tag first and the current user's tag second. Otherwise it calls presenter.follow with the current user's tag first. The name `profile` suggests a profile value, but the variable is only the singleton used to fetch the current user's tag through getUserTag(context). Calling it `singleton` matches what it actually is.

This is a pure rename within one method, so only the declaration and the two uses change. I keep the argument order exactly as it is, since the comment says unfollow and follow take them differently, and swapping them by mistake would be easy. No other code should depend on a local name. Nothing new needs a test, though an existing check that the presenter gets the right argument order would still be worth running.